The in-app web view has three problems. A page that fails to load never shows the error screen. Tapping a download link when the client app is already installed opens the app and then starts the download anyway. Cancelling or failing a file chooser leaves the page's upload request unanswered, so later upload attempts probably stop working. Each of these should behave sensibly.

The WebViewClient's onPageFinished already checks loadError and shows errorLayout, and a retry URL is kept around. Nothing I can find in this client ever sets loadError, though, because there is no onReceivedError override. Overriding the legacy onReceivedError(view, errorCode, description, failingUrl) to set loadError and store failingUrl in retryUrl wires up the existing path, and I still call super. I pick the legacy signature because it matches the existing code style. Whether the newer request-based overload also needs handling is worth a look.

In the download listener, launchApp runs but execution falls through to downloadFromUrl. An early return fixes that.

In onActivityResult, a pending filePathCallback is only resolved on the matched branch. WebView requires the callback to always receive a value, or the chooser breaks for the rest of the session. So I call onReceiveValue(null) and clear the callback on the unmatched branch and in the catch block, which right now swallows the exception silently. I also add a Log.e there. A test should pin down that the error layout appears when a load fails, that no download starts when the package is installed, and that a cancelled chooser can be opened again.